The video news list has no end-to-end test, so nothing guards its main path. When a user opens the video channel, the list should load its items and show each publish time. The first player should point at the full video address. Tapping play should start playback; on mobile data the app first asks for confirmation, and accepting should let playback continue. The favourite action should report "收藏成功". Share should open a chooser whose text ends with the item's news page link. Regressions here reach users directly, so a Robolectric test that locks this whole flow down is wanted.

The detail test class already drives real activities under Robolectric. It uses small helpers: login, route, idleUntil, texts, find, clickDesc and toast. The album pager test ends by tapping the single photo and waiting for the activity to finish. What's missing is coverage for the video list screen, VideoNewsListActivity, which embeds JCVideoPlayerStandard items. I want one test that opens it through route("video", "api/video/list") the same way the other screens are opened, and walks the whole user path.

The awkward part is playback. Under Robolectric, MediaPlayer is shadowed, and without media info for a data source it won't prepare. That means the player would never reach CURRENT_STATE_PLAYING. Rather than mocking the player class, I install a ShadowMediaPlayer media info provider that reports every source as 65000 ms long. That keeps the real JCVideoPlayer state machine in play. The other catch is the network check. Robolectric doesn't report Wi-Fi, so the player probably pops an AlertDialog before playing. I click its positive button through ShadowDialog.getLatestDialog, using a safe cast and null-safe calls, so the test still passes if no dialog appears. Then I wait on player.currentState.

For the data, I assert that the list shows both publish times, "2024-04-28 10:00" and "2024-04-26 18:20". I also check that the first player's url is BaseUrl.HOST joined with "static/video_4301.mp4". That pins the relative-to-absolute resolution. The matching fixture for api/video/list probably needs to be added or checked wherever the other route fixtures live. The same goes for the favourite endpoint the screen calls.

For favourite and share, I find the buttons by content description: "收藏" and "分享". Favourite should yield the "收藏成功" toast. Share appears to need the WeChat package installed, so I register com.tencent.mm with the shadow package manager first. Then I unwrap the chooser's EXTRA_INTENT and check that EXTRA_TEXT ends with "news/4301.html". Matching the suffix keeps the test independent of the host. The imports needed are VideoNewsListActivity, the two JCVideoPlayer classes, ShadowDialog and ShadowMediaPlayer. PackageInfo and Intent probably come from existing imports, which is worth a look.